When the local session query returns null, the messages screen's stored session list is wiped out, even though the adapter keeps showing the old items. The stored list should stay in step with what the adapter shows, so that later code reading it sees the displayed sessions.

Right now loadLocalSessionList assigns the result of SessionSqlManager.queryMessageList(getContext(), 60) straight into mLocalAllSessionList and only then checks for null. The comment already says a null result means the adapter keeps its previous items. But the field gets overwritten with null anyway. After that, the field and the adapter disagree, and any other code in the activity that reads mLocalAllSessionList probably sees null while the screen still shows sessions. That could fail on a later access.

My fix is to query into a local variable and log that. I assign the field only inside the non-null branch, right before handing it to setMessageItemList. I could instead clear the adapter on null, but that goes against the stated intent of keeping the previous items. No other changes are needed. A test should pin down that a null query result leaves both the field and the adapter's items untouched, and that a non-null result replaces both.